The download notification still reads event data through the old read-style accessors on the progress and result event args. The event args classes are moving to get-style accessors, so the notification code needs to follow, keep compiling, and show download progress and completion exactly as it does today.

Right now `updateProgress` pulls the total and progress from `IDownLoadClient_onDownLoadProgress_EventArgs` with `readTotal()` and `readProgress()`. It casts both to int for `builder.setProgress` and then re-notifies. `handleDownloadResult` gets its `DownLoadResult` from `readDownLoadResult()` and switches on it. The event args classes are probably being renamed to `getTotal`, `getProgress` and `getDownLoadResult`, so these call sites have to move with them. I'm only swapping the accessor names. I'm not adding adapter methods that keep both spellings, because that would just extend the life of the old API.

Behaviour should not change. The int casts stay as they are, so totals above Integer.MAX_VALUE still wrap, as the existing comment says. A null result still throws in the switch, and only DownloadSuccess cancels the notification. Any other callers of the old read-style methods probably need the same rename, and I still need to check for them. A test should confirm that progress values and each result case reach the notification builder exactly as before.